The meetings sync worker still builds and marks safety-training queue entries with the old `entities.SafetyTrainingRecord` type and its `sent` field. It should use the model type in `app.model3` that the DAO now works with, so that queueing and upload keep compiling and behaving as before.

When a finished meeting of a safety-training type is uploaded, `MeetingsSyncWorker` queues an unsent entry through `meetingDao.insertSafetyTraining`, built from a null id, the meeting guid and `false`. Later in the same run the upload loop sends each queued entry and, on a successful response, sets it as sent and calls `meetingDao.updateSafetyTraining`. Both places still use `entities.SafetyTrainingRecord` with a `sent` field. The DAO methods probably now expect `app.model3.SkillMeeting`, which would explain the mismatch, but I still need to confirm that.

The fix is narrow. I swap the import for `app.model3.SkillMeeting`, build it with the same three constructor arguments, and set `isSent` in place of `sent`. I assume `SkillMeeting` keeps the same argument order and exposes `meetingGuid`, since the loop reads `it.meetingGuid`. The failure path, which sets `success = false`, stays as it is. A test should check two things. A safety-training meeting gets queued as unsent, and after a successful send the stored entry is marked sent, while a failed send leaves it unsent.